AppContent and many other lambda classes across the app extend an opaquely named local base class, n5.i_2, instead of Kotlin's standard lambda base. This makes the code hard to read and inconsistent. They should all extend the standard kotlin.jvm.internal.Lambda base and keep their current behaviour.

AppContent currently subclasses n5.i_2 with arity 2 and implements Function2. Its invoke builds Screens from the activity, the view model and the composer cast to q_2, calls show(), and returns b5.l_2.a. The unclear base name hides the fact that it is just a two-argument lambda. The same pattern appears in StringComposableCall, FormatLabelLambda, EffectBlock and others. I want each of them to extend kotlin.jvm.internal.Lambda, passing the same arity it gives today: 2 here, and probably matching the FunctionN each class implements elsewhere.

For this file, I import Lambda and change the supertype to Lambda<Any?>(2). The Function2 interface and the invoke body stay as they are. I am not rewriting these classes as real Kotlin lambdas, because other code may construct them or check their types by name. Before changing the sibling classes I still need to check that n5.i_2 adds nothing beyond what Lambda provides, such as getArity or toString. A test should confirm that invoke still renders Screens and returns b5.l_2.a, and that the arity stays 2.